The main menu tiles show up blank: each one opens the right screen when tapped, but it has no picture and no title. Every tile should show the image and the title passed in for its position, so members can tell the tiles apart before tapping.

Right now onBindViewHolder looks up the drawable for image[position] through getResources().getDrawable and then throws the result away. It never touches ttl at all. The ViewHolder constructor only calls super and never looks up its child views. The tile layout therefore stays empty, and only the click listener does anything useful. The fix stays inside the holder pattern the class already follows. The ViewHolder finds menuTileImage and menuTileText once, when it is constructed. onBindViewHolder then sets the drawable as the image view's background and puts ttl[position] into the text view. Looking the views up once per holder avoids repeating findViewById on every bind.

There is an edge case. getItemCount returns image.length, so ttl is now read for every position and must be at least that long. Otherwise binding throws. The comment there should say this as a firm requirement instead of a conditional one. The menu test should bind each position and check two things: the text view shows the matching title, and the image view's background was created from the matching resource id. It should also keep checking that each tap opens the right activity.